The message classes that read and write chat payloads, such as the follow message, the host invite message, the user block message and the shared message JSON helper, all get their string decoder from a holder in the app's crypto utility package. The decoder type itself already lives in the codec package. That split makes the message models depend on an unrelated utility package just to reach one shared instance. The decoder holder should be reachable from the codec package alongside the decoder it holds. Every message must keep producing and reading exactly the same JSON keys and text as it does today.

Today this message class imports StringDecoderHolder from app.util.crypto. It calls StringDecoderHolder.decoder.decode with an empty first byte array and a key array in three places. The first is the JSON parsing path that fills roomId, sUid, time, sFace, sNickname, currentPlate, isFollow, level, the noble fields, privateChatBubble, badgeInfo and readState, with readState defaulting to 2. The second is the encode path that puts the same fields, except badgeInfo and readState, back into a JSONObject. The third is toString, which builds its labels the same way. Nothing is wrong with the decoding itself. The problem is only where the holder lives: the StringDecoder type is already in codec, while the one shared instance sits in a crypto utility package that the message models otherwise have no reason to know about.

I plan to expose the holder from the codec package as DecoderHolder, next to StringDecoder, and point every caller at it. In this file that means a new import plus a new class name at each decode call. The byte arrays, the keys passed in, the field each result feeds, and the readState fallback of 2 all stay exactly as they are. The resulting JSON keys and toString text should therefore not change at all.

The code itself suggests a lighter option: keep StringDecoderHolder in app.util.crypto and have it forward to the codec one. I'd rather not keep two names for one instance. Callers would keep picking whichever import their IDE offers, and the message models would still depend on the crypto package. I'd rather move the holder once and update every reference. I also considered having callers build their own StringDecoder. That would break the single shared instance that RoomHostInviteFansMsg already stores in a local variable, and it would add setup cost on hot parsing paths.

There are edge cases in how callers reach the holder. This class and RoomHostInviteFansMsg read a field named decoder, but UserBlockMessage reads one named stringDecoder. The codec holder has to expose both names, pointing at the same instance, or those classes will not compile. RongMessageJson initializes several static final String keys through the holder, and its static block also calls decode. The holder's fields must therefore be ready as soon as its own class is initialized, with no lazy step that a static initializer elsewhere could reach before it is set up. That needs a look when I write the holder.

Beyond this file, I need to update RongMessageJson, UserBlockMessage, RoomHostInviteFansMsg and every other class that imports app.util.crypto.StringDecoderHolder. A project-wide search for both the import and any fully qualified uses should find them all. Once nothing refers to the old holder, I should check whether anything else in app.util.crypto still needs it before deleting it. Import ordering in a couple of files will look a little odd, with codec sitting among the app imports, but that is cosmetic.

A test should pin down that behaviour is unchanged. It should build a ChatFollowMsg, encode it, decode the bytes back, and check that roomId, time, sUid and the other encoded fields survive the round trip. It should check that readState still falls back to 2 when its key is absent. It should also compare toString output and the static keys in RongMessageJson before and after the move, confirming they match exactly. Compiling the whole project is the other check, because any leftover reference to the old holder fails there.